The enum that feeds the signing helpers is called `a`, and its accessors are `b()` and `c()`. Nobody reading the callers can tell what they return. I want names that say what the enum stands for and what each method gives, with identical signing output.

Right now the default signing path passes the enum constant `c` of `com.startapp.android.publish.b.a.g.a` around. That happens in the static signer setup, in the no-timestamp overload, and in the package-private three-argument `a`. The enum's `b()` returns "SHA-256" and its `c()` returns ",". At the call sites these read only as `a.c.b()` and `a.c.c()`, so the algorithm and separator are hidden. I'll rename the enum and both accessors, and import it here instead of fully qualifying it. The factory in `c_2` and the `b.a` formatter have to move with it, because they take the type as a parameter.

The risk is in `b.a`, which concatenates the enum value into the signed string. That uses the enum's default string form, which is probably its constant name. So I keep the constant named `c` and rename only the type and methods, and the signed payload stays the same. I'm not adding a second enum or a wrapper; that would just duplicate the one constant. A test should call the three-argument `a` with a fixed `currentTimeMillis` and item list, then check that the result still starts with that timestamp and a dot and matches the value from before the rename.